The topic list adapter keeps force-unwrapping its context (`context!!`) every time it sets a row background. This happens both on lesson rows and on numbered topic rows, and on each quiz-count badge colour. The constructor already takes a non-null `Context`, so these assertions do nothing except raise "unnecessary non-null assertion" warnings and suggest the context could be missing. I want these calls to use the context directly, with the rows looking exactly as they do now. This is part of a wider cleanup of redundant `!!` and `?.` across the quiz screens.

The adapter's `onBindViewHolder` picks drawables through `ContextCompat.getDrawable(context!!, …)` in several places. In the lesson branch it does this for the blue button selector and the blue panel shape. In the other branch it does this for the green selector and the green panel. It also does this for the quiz-count badge, which gets one of four round shapes depending on `percent`: white for 0, red for 1..79, blue for 80..99, and yellow otherwise. The class is declared with `context: Context` in its constructor, a non-null type. The value the bind code reads is probably a stored copy of that non-null parameter. If so, every `!!` here is a no-op that the compiler flags.

I am simply dropping the assertion and passing `context` as it is. I could switch to `holder.itemView.context`, which the code also makes available, and that would remove any reliance on a stored context. However, that changes where the context comes from, and it is outside the scope of a warning cleanup. A `requireNotNull` wrapper would only restate what the type already guarantees. Runtime behaviour should be identical: the same drawables go to the same views under the same conditions. I need to confirm that the stored field really is typed `Context` and not `Context?`. If it turns out to be nullable, the calls will not compile without the assertion, and the compiler will tell me. In that case the field declaration itself should become non-null rather than keeping the `!!`.

The same cleanup is happening elsewhere, so I am keeping this file consistent with it. In `QuizPackageActivity` and `ResultFragment`, calls on `DatabaseAccess.getInstance()` lose their `?.` and `!!`, which implies the instance accessor now returns a non-null value. `lesson!!` and the nested `lessonID!!` go as well. A comment there is reworded so it no longer pins the force-unwrap on `lessonID`. The `isMixed!!` in `TopickPakageAdapter` goes too. None of those touch this adapter directly, but they belong to the same warning pass.

There is no logic to test beyond confirming nothing moved. A useful check binds one lesson row and one numbered row and asserts the blue versus green backgrounds. It should also bind rows with percent 0, a value in 1..79, one in 80..99, and one at 100 or above, and assert the white, red, blue and yellow badge shapes respectively. That does not by itself pin the bands exactly at their edges, such as 79 against 80 and 99 against 100.